Starting the sign-in flow fails when nobody is signed in yet. Creating the authentication service needs an API client, and that client insists on a current cluster configuration. Sign-in should work before any cluster is chosen by using the default cluster.

Today AuthenticationService builds its AuthenticationApi from NetworkClientHolder.instance.tracedRetrofit. That holder creates its RetrofitClientFactory from locator.clusterConfig!!, which force-unwraps the cluster config. Before anyone signs in there is probably no config, so creating the service, and with it sign-in, throws. The sign-in calls themselves need a client, so the factory has to work without a signed-in cluster. I am adding a top-level lazy retrofitClientFactory next to the holder. It asks ServiceHolder.instance for currentClusterConfig and falls back to getDefaultClusterConfig(). I use that here and leave the holder's force-unwrap alone. The other callers of NetworkClientHolder probably move over as well.

One edge case: the lazy value is built once. If it is first used before sign-in, it stays bound to the default cluster even after the user signs into a different one. I need to check whether that can happen and how to handle it. A test should build AuthenticationService with no current cluster config and check that it does not throw and that its client targets the default cluster config.